The JD ECLP caller works out each call's API method and response class from the request class's name and package. The method is the simple name without its "Request" suffix, and the response class is found by swapping ".request." for ".response." and adding "Response". It also sends the whole request object serialized as param_json. This breaks for request classes that do not follow that layout, and it can leak fields into param_json that are not API parameters. Calls should use the method name, response class and parameter JSON that each request declares for itself.

Today the call path gets `request.getClass()` and hands it to `apiMethod`, which strips a trailing "Request" from the simple name. It then calls `responseClass`, which rewrites the package by replacing ".request." with ".response.", appends the method plus "Response", and loads that class with `Class.forName` through the request's class loader. If nothing is found, it throws a BusinessException saying there is no matching response class. The whole request is also passed to `JSON.toJSONString` as param_json. All of this rests on the assumption that the SDK names and places its classes the same way every time. It also assumes every serializable property of the request is an API parameter. Neither has to hold, and a naming slip only shows up at runtime as a class-not-found error.

The requests already carry this information themselves. I'll read the method from `request.getApiMethod()`, the response type from `request.getResponseClass()`, and param_json from `request.getAppJsonParams()`. Then `apiMethod`, `responseClass` and the REQUEST_SUFFIX and RESPONSE_SUFFIX constants can all go. I considered keeping the name-based lookup as a fallback. I decided against it, because two ways to resolve the method would make the behaviour harder to predict. It would also keep the reflective class loading I'm trying to remove. The class javadoc must be rewritten too, since it currently documents the naming rule. It should now say that a request names its own method and response class, and that param_json holds the request's parameters as JSON.

The parameter type of the call method needs a look. It must be a type that exposes these three getters, with `getResponseClass` typed so it can be assigned to `Class<T>`. If the SDK's request interface returns a raw or wildcard class, I may need a cast there. The rest stays as it is: the signed TreeMap fields, the md5 signature over them, the empty-body null return, and `JSON.parseObject(body, responseClass)`. I can't confirm from this file alone that every existing caller passes objects that implement the getters. That is probably true for SDK request classes, but it needs checking. If `getAppJsonParams` can return null, param_json would then be signed as a null value, so that case needs a look as well.

A test should use a stub request with known method, response class and parameter JSON. It should assert that the posted form carries exactly that method and that param_json matches the parameter string. It should check that the sign is computed over those values and that the response body is parsed into the declared class. It should also include one request whose class name breaks the old suffix and package rule.